In the Alibaba/Taobao login helper, `logout()` and the login path keep the `AlibcLogin` instance in a local called `tmp`. The name says nothing about what it holds, so both methods are harder to read. The locals should have a descriptive name, and behaviour must not change.

In `logout()`, the code gets `AlibcLogin.getInstance()`, stores it in `tmp`, and calls `logout` with an `AlibcLoginCallback`. In the branch that runs when the user is not already logged in, it does the same thing and calls `showLogin`. The name `tmp` suggests a throwaway value. In fact it is the login singleton that both calls depend on, so a reader has to look back at the assignment to see what it is. I will rename both locals to `alibcLogin`, which matches the type.

I could inline `AlibcLogin.getInstance().logout(...)` and drop the local altogether. A named local reads better ahead of a multi-line anonymous callback, so I keep it. Each local lives only inside its own method or branch, so the two renames cannot clash with each other. The callbacks, their `onSuccess` bodies and the `authLoginSuccess(context)` branch stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs to change. A test would only confirm that logout and login still call the SDK and reach their callbacks as before.